The contacts sync test sets the stored sync time 16 days back using a bare millisecond literal for a day. That magic number is hard to read and easy to get wrong. The offset should be written in named day units, and the test should behave exactly as it does now.

The test writes a "synTime" string into the shared preferences using the pattern "yyyyMMdd HH:mm:ss". The value is computed as System.currentTimeMillis() minus 16L * 86400000. The arithmetic is correct, but the raw 86400000 makes a reader stop and check that it really is one day. I want to express it as 16 * DateUtils.DAY_IN_MILLIS. DateUtils is already on the Android classpath, so I only need to add the import. DAY_IN_MILLIS is a long, so the product is done in long arithmetic and cannot overflow, even though the 16 is now an int literal. Declaring a local constant would also work, but the framework constant says the same thing with less code.

The resulting timestamp, and so the "synced 16 days ago" prompt path the test covers, should come out the same. Other files in this change probably need a similar look. The test itself still has to pin down that a sync this old shows the prompt and that answering yes reads the phone book again.